The delete-account dialog asks the user to type DELETE to confirm, but pressing "Delete permanently" sends the deletion request whatever was typed. The request should go out only when the field reads exactly DELETE. Otherwise the dialog should show an error, since deletion is permanent.

In deleteConfirmDialog, the DangerButton handler sets busy to true right away. It then launches AppSuspendLambda with kind 8 and passes passwordState, busyState and errorState. The `typed` field is collected but never checked, and the comment says so. So the confirmation field does nothing, and a user who types nothing, or something else, still triggers deletion.

I will check the field at the top of the handler, before busy is set. If `typed` is not "DELETE", I set `error` to "Type DELETE to confirm" and return early with return@DangerButton. That way busy is never raised and no coroutine starts. The comparison is exact and case-sensitive: no trimming, so " DELETE" or "delete" is refused. I will also fix the comment so it no longer says the typed text goes unchecked. A test should pin down that a wrong or empty confirmation shows the error and sends no request, and that exactly "DELETE" with a password still signs out and calls onDeleted.